In BLEAPIManager's connect path, the value produced by DeviceFactory.create is held in a variable named device1. That name reads like a second BLEDevice and hides that it is the newly built wrapper. In Device.writeData a similar name, deviceNull, describes the device the manager found as if it were always null. Both should get names that say what they hold, with no change in behaviour.

In the connect path, a device not already held in one of the band, scales, shoe or tracker slots goes to DeviceFactory.create. The result is matched by type. For each kind, the previous occupant's device is disconnected and the new object takes its slot. After that, mBLEManager.connect is called with the raw BLEDevice. The result is named device1, which sits right next to the parameter device, and a reader can easily confuse the two. I'll rename it to created so it is plain that this is the new wrapper object.

In Device.writeData, deviceNull is the manager's lookup result by address. I'll rename it connectedDevice and use that name in the null check, the characteristicBy call and the writeCharacteristic call. This is purely a rename. The type dispatch, the disconnect-before-replace order and the queue handling all stay the same, so existing tests should pass as they are. Any test of slot replacement would cover both versions equally.